The filter panel on the classification detail screen tells its rows apart by bare integers: 1 for a section title, 2 for a market tab, 4 for a category tab. The same numbers are repeated in the view model and in the activity's grid span lookup, with nothing tying them together. This makes the code hard to read and easy to break: changing one copy silently breaks title layout, full-width spans or the market query parameter. I want each filter row type to have one shared name used everywhere. The panel should look and behave exactly as it does now.

Right now ClassificationDetailViewModel builds filterObservableList by hand. Each "市场" and "分类" header gets multiItemType(1). Each market tab gets 2 and each category tab gets 4. onItemBind switches on the item type and maps case 1 to R.layout.item_filter_title, with everything else falling to the default. When the filter is applied, the loop over selectPositionMap.keySet() treats key 2 as the market and puts the chosen uid under "market". In the activity, getSpanSize returns 3 for type 1 and 1 for everything else. So the same integers act as a contract between the binding, the selection map keys and the grid layout, and the contract is written nowhere.

I'll name these types in ConstantsUtils as MultiRecycleType_Filter_Title, MultiRecycleType_Filter_Market and MultiRecycleType_Filter_Classify. Every literal use then goes through them. I could add private constants in the view model, but the activity's span lookup needs the title type too. Putting them in the shared constants class keeps one definition for both files, and it probably matches how other multi-type lists in the project are named. An enum would be tidier but doesn't fit: multiItemType and getItemType trade in plain integers, and selectPositionMap is keyed by int.

The constants must keep the values 1, 2 and 4. They are compile-time ints, so they work as switch case labels. selectPositionMap's keys come from item types elsewhere, so any change in value would break the keys==2 check there. The rest of the selection loop and any other handlers keyed on 4 still need a look, so no bare 4 or 2 survives. The odd gap at 3 stays as it is. I'm not renumbering anything here.

Beyond this file, only the activity's getSpanSize changes, to compare against the title constant. Both files need the ConstantsUtils import. A test should check three things. A filter entity with both market and category entries produces title rows of the title type, spanning 3 columns and bound to item_filter_title. Tabs carry the market and classify types. Selecting a market tab and applying still puts that market's uid under the "market" key.